The haptic patterns that VibrationController refers to by id have no waveform data behind them. Each id needs a defined sequence of off/on segment lengths in milliseconds, plus an amplitude for each segment. This gives every id a distinct, reproducible feel on devices that support amplitude control.

BitmapSource currently holds only font helpers such as font(resId, weight). Nothing defines what each haptic id looks like as a waveform, so VibrationController has no timing or amplitude data to hand to the platform. I'm adding two parallel static tables indexed by id. The timings rows alternate off and on durations, starting with a 0 ms off segment so each effect fires immediately. The amplitudes rows match the timings rows length for length, with 0 on the off segments and 0–255 on the on segments. Id 0 is the strength-driven one-shot, so its row is just a plain tick that serves as a fallback.

The main risk is the two tables drifting apart. Both need 11 rows in the same order, and each pair of rows must have the same length, because a waveform with mismatched arrays is probably rejected. A test should check the row counts and per-row lengths, that amplitudes stay within 0–255, and that off segments have amplitude 0. VibrationController still needs a look to confirm that it indexes these tables, bounds-checks the id, and handles id 0 through its strength path.